On the remote screen, the horn, lights, unlock and lock buttons need to run their remote service when tapped. If the battery check objects, the warning dialog should decide instead. Once a service starts, the remote hint text should fade away. A tap on a progress view that has finished should dismiss it: it fades out, the remote text comes back and the state is reset. A tap while a service is still sending should do nothing. Without this the remote screen cannot be used from the buttons, and a tap on the lock button never gets to the success message or locks the car.

The activity already has what each button needs. `confirmServiceAllowed(ServiceType)` runs the SOC check and otherwise leaves the decision to the warning dialog. `fadeOutRemoteText(true)` hides the hint, and `getRemoteCommunication()` gives `hornBlow`, `lightFlash`, `doorUnlock` and `doorLock`, each of which I call with `false`. What is still missing is the listeners that join these together for each button, plus one for the progress view.

All four service buttons do the same three steps: check the service type, fade the text, start the call. Writing that out four times in separate anonymous listeners would copy the check and the fade into every one, and they could drift apart. So I put the common `onClick` in one abstract base that holds the activity and the `ServiceType`. Each subclass then supplies only its service type and the single communication call. The classes are static and take the activity explicitly, which fits the static named listeners and runnables being added alongside in other screens and in `RemoteProgressView`. The progress listener does nothing while `stateManager.isSending()` is true, so a running service cannot be dismissed. When the service has finished, it fades the tapped view's alpha to 0 over 500 ms and calls `onStateChanged(1, true)`. The intent of `1` is to bring the remote text back and reset the state, but I still need to check that constant against how `onStateChanged` reads it.

The listeners do nothing until they are set on the views. The place where the activity wires up its buttons and `remoteProgressView1` probably needs a look so that each view gets the matching listener. A test should build `SubHeroRemoteActivity` and wait until the lock button has a click listener. After a click it should see the progress view show the lock success text and the vehicle status report `DoorLockState.LOCKED`. Tests for low charge and for a service the car lacks help show that the SOC check and error path still behave.